Response objects that implement `unnamed.MappableResponse` import it under different local aliases, such as `DomainConvertible`, `DomainMappable` and `ToDomain`. This makes one contract look like several and hurts searching and reading. Every response object should refer to the interface by its real name.

`GetAirportTransportInfoResponseObj` imports `unnamed.MappableResponse as DomainConvertible` and implements `DomainConvertible<AirportFullTransportInfo>`. Sibling response objects in the airports, user, flights and common_response packages do the same thing under `DomainConvertible`, `DomainMappable` or `ToDomain`. A reader cannot tell that these name one interface without checking each import. A search for implementors of `MappableResponse` also misses every usage site. I could pick one alias and apply it everywhere, but an alias still hides the real name. The simplest fix is to drop the `as` clause and write `MappableResponse<...>` in the supertype list.

Only the import and the supertype reference change. The `transform()` overrides, the serialization annotations and the documented mapping behavior stay as they are. That includes the NullPointerException thrown here when currency is absent. I need to catch every file that used an alias, nested classes too, like those in `UserStatsSeatInfoObj`. Any other type named `MappableResponse` already imported in the same file would clash, so that still needs a look. Compilation is the real check here. Existing mapping tests should pass unchanged.